MainActivity and the gallery fragments and adapters are full of lint noise that hides real warnings. There are casts on findViewById results that are no longer needed, a bare API-level number in a version check, and locals or objects that are created and never used. This is a cleanup pass, so behaviour must stay exactly the same. The drawer, the navigation header counters, the rate-us dialog, the permission-gated view pager setup and the dp-to-pixel helper should all work as they do now, just with tidier code.

In MainActivity, findViewById and getHeaderView results are cast to DrawerLayout, NavigationView, View and TextView. The generic findViewById already infers the target type, so the casts are only noise. The rate-us dialog guards dialog.create() with SDK_INT >= 21. Writing that as Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes the intent readable, and the existing comment about API 21 still applies. The result of checkPermissions() is stored in a boolean that is read only once, and getPix stores the applyDimension result before returning it. Both can be inlined. checkPermissions() is still called exactly once in the same place, so any side effects it has keep their order.

The sibling classes get the same treatment. superVideoItemFragment opens a superDBHelper that it never uses and closes right afterwards. It also keeps a dead dAd copy of random and nulls dAdapterAlbumItem just before reassigning it. The interstitial check makes a throwaway superGllobalItem, and in superVideoItemFragment that local shadows the class name, so the call resolves to the local. I am assuming admobInterstitialAds and dAdnobInterstitialAd are static, since the null check already reads the field through the class. That is worth confirming, because the call would then go through the class itself. The adapter also uses fully qualified R ids next to the plain R import, and I want one consistent form there.

I am deliberately not restructuring anything, such as folding the version check into a compat helper. The goal is to silence warnings, not change flow. There is no behavioural test to add. The check is that the project compiles, the drawer opens, the header TextViews update, and the pager builds only when permissions are already held.